The warehouse tests only check which bills a transfer or assembly creates. They never check that stock actually moves. They also still insert their own assembly patterns, although the fresh database now ships with an assembly pattern and a disassembly pattern, each with its own in and out bill patterns.

The tests should run against those shipped patterns. They should prove that a transfer takes stock from one store and adds it to the other, that the materials list shows the per-store quantities, and that deleting a transfer gives the stock back. They should also prove that assembling a kit with several components consumes each component in the right multiple, and that disassembly reverses it.

The transfer test today saves a transfer of M1 and compares the pattern, store, code and quantity of the two linked bills. Nothing is ever bought beforehand, and nothing checks StoresInventory or Materials.Qty afterwards. A transfer could post both bills into the wrong store, or leave the stock untouched, and the test would still pass. The assembly test inserts two AssemblePatterns rows of its own that point at the generic IN and OUT bill patterns. It only looks at the linked bills, and its kit has a single component. The card test inserts an assembly pattern too. With the new seed in res/raw filetext53 shipping patterns 111 and 112 and bill patterns 101 to 104, that setup duplicates what is already there. A plain "select Name from AssemblePatterns" would now return more than one row.

I want the tests to lean on the seeded rows. I will add constants for ASSEMBLY, DISASSEMBLY, ASSEMBLY_IN and ASSEMBLY_OUT and drop the inserts. The card test can first open the disassembly card and see its name "Disassembly", then rename the assembly one. The queries need narrowing: the name check becomes "where Type = 1", and the bill pattern check uses ASSEMBLY_IN and ASSEMBLY_OUT. In the bills test, the pattern counts also need "Type = 1" because the seeded bill patterns now sit in the same table. I will change the Shop store's code from '2' to '7', probably so it cannot clash with a code the seed may use. That still needs a look.

For stock I will add a helper, stock(material, store). It returns the StoresInventory quantity for that store, coalesced to 0 when no row exists, followed by Materials.Qty. The coalesce matters because a store that never held the item has no row, and after a delete the row may still exist at zero. The transfer test first adds a Purchases pattern and buys 12 of M2 through DocTestSupport.saveBill. Moving 7 to SHOP should then give "5|12" and "7|12": the total is unchanged and the split has moved. Next I open list_materials and wait for itemSelector to fill. Its items should carry STORE=5.0 and SHOP=7.0, which shows the per-store view agrees with the table. Finally the transfer is deleted from its card and confirmed, and both halves must give the stock back, to "12|12" and "0|12".

For assembly, items() gives Juice a single Orange component. I will set that component's quantity to 3 and add a Cup (M3) with quantity 1, so the kit is 3 Orange and 1 Cup. Assembling 4 Juice should produce an in bill with M1 4 and an out bill with M2 12 and M3 4. Stock should then be Juice 4, Orange -12 and Cup -4. The negatives are expected, because nothing was bought first. Disassembling 1 should put M2 3 and M3 1 on bill pattern 103 and M1 1 on 104, leaving Juice at 3.

One edge case is the order of rows: an out bill now holds two items. linkedBills orders only by BillsPatternsGUID, so the order of items within one bill is not fixed. I will add m.Code to the ORDER BY so the expected strings stay stable.

The tests should pin down several things. The bill linkage must use the seeded in and out patterns. Component quantities must be multiplied by the assembled quantity. Transfers must keep the total while moving it between stores, and deletion must reverse both halves. The materials list must report per-store quantities that match StoresInventory.